On the profile screen's video, followed-users and collected-videos tabs, paging breaks in two ways. If loading a later page fails (a network or server error), the list then says "没有更多了" for good, and the failed page is never asked for again. If the user switches tab or refreshes while a request is still in flight, the late reply can still land and change the list or the paging state. Failed page loads should be retryable, and stale replies should be ignored. Also, deleting a collected video should animate the row away rather than leaving the list out of step.

Today `onPullUpToRefresh` clears `hasMore` before it asks for the next page. That keeps a second pull-up during loading from asking for the same page twice. Probably it also increments `pageIndex` before calling `getDataList`, which picks one of three loaders by `index`. Only a successful reply with items sets `hasMore` back to true. The `onError` and `onFilterError` callbacks in all three loaders only stop the refresh spinner. So one failed page leaves `hasMore` false and `pageIndex` already advanced. Every later pull-up reports that there is nothing more, and the page that failed is skipped for good.

The second problem is ordering. Nothing ties a reply to the request that produced it. If the user changes tab, or pulls down to reload page 1, while an older request is still out, the older `onSuccess` still runs. It may append items to a list built for a different tab or page, and it may set `hasMore` to true. The same lack of identity is also why I can't simply roll back on error: a late error from an abandoned request would decrement a `pageIndex` that now belongs to a newer load.

I'll give the fragment an int counter, `requestSeq`, that `getDataList` increments before it dispatches. Each loader captures the current value in a final local. `onSuccess` returns early when the captured value no longer matches. Both error callbacks call a small helper, `restorePage(seq)`. It does nothing unless the sequence still matches and `pageIndex` is above 1; otherwise it steps `pageIndex` back and sets `hasMore` to true, so the next pull-up asks for the same page again. I considered a plain "loading" boolean, but it can't tell a tab switch apart from an ordinary in-flight load. Cancelling in-flight requests would depend on what `NetUtils` exposes, which still needs a look, while a counter stays local to this fragment. Putting the increment in `getDataList` itself, not in each loader, means all three tabs share one sequence, so switching tabs invalidates whichever request was pending.

On the edge cases: the `pageIndex <= 1` guard keeps a failed first page from dropping the index to 0, and it leaves `hasMore` as it was for a first-page failure. An empty successful reply keeps its current meaning, leaving `hasMore` false and ending paging. The error path only retries; it never claims more data exists unless we had already paged past 1. I'll also update the comment in `onPullUpToRefresh` to say that a failed later page now sets `hasMore` back to true.

Separately, the delete-event handler removes the item from `dataList` and then calls `notifyItemChanged(i)`. After the removal, the adapter is told position `i` changed while the item count silently shrank, which can make the RecyclerView inconsistent. `notifyItemRemoved(i)` is the correct notification there.

Tests should cover these cases. A failed page 2 followed by another pull-up should request page 2 again, not show "没有更多了". A failed page 1 should keep `pageIndex` at 1. A reply that arrives after a tab switch or a pull-down refresh should leave the list and `hasMore` untouched. A late error from an abandoned request should not move `pageIndex`. Deleting a collected video should shrink the adapter count by one, with the neighbouring rows staying correct.